The bottom navigation code reads composition locals and builds provided values through types and methods with unclear, meaningless names. The current locals map, the "empty slot" sentinel, the density local, the values handed to the provider helpers, and the screen-height class all hide what they are. This makes the density override, the badge's fixed font scale and the six-value provider block hard to follow or change safely. I want this file to use the standard Compose runtime names for these things, matching the neighbouring screen files, and I want no change in what it draws or how it behaves.

Right now every layout block in this file stores `composer.m()` in a variable typed `mu1`. The remember pattern compares `composer.K()` against `cy.a`, and that sentinel is held in a `b82`. The density local `sy.f` is an `eb0`, and its override is built with `.a(new i60(...))`. The plan and sheet block fills an `n02[6]` with more `.a(...)` calls. The height class comes back as a `p02` and is compared with `p02.FULL`. None of these names say what the value is. The code already calls them "locals", "localDensity" and "providers", so the comments know the intent and the types do not.

The real types are clear from how they are used. `composer.m()` returns the current CompositionLocalMap. `sy.f`, `zv0.b`, `ja1.a`, `qs2.a/b`, `em.a_2` and `ck1.a/b` are ProvidableCompositionLocals, and each `.a(x)` is really `provides(x)`, which returns a ProvidedValue. That is why I am adding imports for CompositionLocalMap, ProvidableCompositionLocal and ProvidedValue, and changing each `.a(...)` on a local to `.provides(...)`. The same rename is happening in the common base, the content lambda and the main activity content, so this file should match them.

For the sentinel I am declaring `emptyKey` as plain `Object` and not giving it a named type. Its only job is an identity check, `rememberedValue == emptyKey` or `coroutineScopeHolder == emptyKey`, so Object says exactly what is needed and nothing more. The main activity content now does the same with `Object empty = cy.a`. The height class becomes `Fullness`, so `fullHeight` reads as `heightClass == Fullness.FULL`. I still need to check that `ju1.a` really holds Fullness values. It should match what the activity provides, and FULL is the default where nothing provides it. The `heightClass.getClass()` null check stays in place.

I want to be careful with the edge cases. `providers[0]` binds null on purpose, so `ja1.a.provides(null)` has to accept null just as `.a(null)` did. The array must keep its six entries in the same order, because `tu.e` takes it as is. The ProvidableCompositionLocal variables are raw, so `composer.k(localDensity)` still needs its cast to `h60`. That cast stays, and so do the `56` flags passed to `tu.d`. The `zv0.b.provides(showPress)` call in the press branch changes the same way. None of the surrounding control flow (`composer.V`, `composer.q`, the group keys) should move.

Beyond this file, every place that calls `.a(...)` on these locals or names `mu1`, `b82`, `eb0`, `n02` or `p02` needs the same treatment, so the codebase does not end up mixing both forms. I need to check that each local here really resolves to a ProvidableCompositionLocal, so that `provides` exists on it, and that `tu.d` and `tu.e` accept ProvidedValue and ProvidedValue[].

This should be a pure rename, so tests should show that behaviour is unchanged. The scaled-density path should give density times scale for the font-free size, so 2.75 at 0.9 becomes 2.475, with the font scale passed through unchanged. The badge should always get a font scale of 1.0 at the ambient density. `fullHeight` should be true only for FULL. The provider block should still bind null, the active plan, the sheet controller, the sheet-open state and both offsets to their own locals. The remember paths should still create each value once and reuse it on recomposition.